The report period ranges still take dates of the old CalendarDate type, while the rest of the codebase is moving to the project's own SimpleDate date type. Year-to-date and the other ranges should accept and produce that type, so reports keep working once the old type is dropped.

YearToDateRange.periods takes a CalendarDate now and a CalendarDate latest. It builds the calendar year from 1 January of now's year through now, deliberately not the April year, and returns it as a single Period. The only dependency on the old type is the import, the method signature and the construction of the 1 January date from year, month and day. The period logic itself needs no change. I'm switching to app.date.SimpleDate, which probably offers the same constructor and a year() accessor. I'll keep the parameter names and comment as they are, though the override matches PeriodRange.periods by its parameter types, not by their names.

The base class signature and Period's constructors have to move to SimpleDate at the same time. So do every sibling range: the month, three-month, financial-year, year-ago comparison, calendar-period and custom ranges. Other users of a CalendarDate type, such as EndOfYearAdjustment, need to move as well, though the override's compiling does not depend on them. A test should pin down that a mid-year date yields exactly one period from 1 January of that year through that date, and that a 1 January input yields a one-day period.